When two plan-selection pagers exist at once, for example one opened from a prepaid screen and another from a different recharge flow, they share one target controller and one note. Whichever was created last takes over, so the earlier pager sends results back to the wrong screen and shows the wrong note. Each pager should keep its own target and note for its whole life. Separately, the error path should not crash when no error listener was supplied.

Right now `targetController` and `note` are static fields, and `newInstance` writes them before it builds the controller. `onViewBound` reads `targetController` to call `setTargetController`, and the note goes into the adapter built later. Because both fields belong to the class and not to any one object, every call to `newInstance` replaces the values for all existing pagers. A pager whose view binds after another pager was created reads the newer target and note. That is the bug: the state lives on the wrong object.

The fix is to make both into instance fields. `newInstance` builds the controller first and then assigns `target` and `note` to that object before returning it. I am not putting them in the Bundle, because a Controller and this note are not primitive values, which the existing comment already says. I know that instance fields are lost if the controller is rebuilt from its args after process death, as the static fields would have been too. That is a wider issue I am not fixing here, but on a rebuild `targetController` is null, so I should check whether `setTargetController(null)` and a null `note` in the adapter are acceptable. The error method calls `browsePlanError.onNext(true)` without any check. A controller created without a listener, likely including one rebuilt from args alone, would throw there. So I guard that call with a null check, and the listener is still notified on both the connected and disconnected paths when it exists.

A test should create two pagers with different targets and notes, bind the first one after the second is created, and check that each keeps its own values. It should also call the error path with a null `browsePlanError` and check that nothing throws.